In MovieListFragment, the ads-status log line in onCreateView is written under a hard-coded "ContentValues" tag, so it does not show up under the fragment's own tag when filtering logcat. It should log under the fragment's tag. The rating-sort click handler should also call resetList in the same style as the rest of the class.

In onCreateView, the fragment reads the "KONTENTHOME" flag into adsEnabled through DatabaseHelper.getBoolean. It then logs that value with Log.w, using the literal tag "ContentValues". That tag probably comes from an IDE template and has nothing to do with this class, so anyone filtering logcat by the fragment's tag misses the "statusiklan" message. I want to pass TAG instead. I still need to check that a TAG field exists in MovieListFragment or is inherited. If it does not, I have to declare one, or this will not compile. The message text and log level stay as they are.

The rating button's anonymous OnClickListener calls MovieListFragment.this.resetList(). The listener has no resetList of its own, so a plain resetList() call resolves to the same outer method and behavior does not change. It is only simpler to read. Neither edit affects runtime logic, so there is nothing new to test beyond checking that the build passes and the log now appears under the fragment's tag.